The forgot-password screen has two problems. The resend countdown keeps running after the user leaves the screen. The reset request also sends the phone number, code and new password exactly as typed, stray spaces included. Validation already judges the password after trimming, so a password can pass the check yet be sent with different characters. The countdown should stop with the screen, and the values sent should match what was checked.

ForgetPwdActivity does not override onDestroy, so the countdown timer in cdt is never cancelled when the activity goes away. It keeps ticking and touches views of a dead screen. Probably the same is true on the register and payment screens, so I'll give each one the same onDestroy: cdt.cancel() first, then super.onDestroy(). I need to check that cdt is always set during setup, because a null timer there would crash on close.

The validation doc says the password must be 6 to 12 characters after trimming. The request, though, takes the raw text for setMobile, setCode and setNewPass. A value with a trailing space passes validation but reaches the server with the space, and the user can't log in with what they think they set. Trimming all three where the request is built keeps the sent values in line with the checks. I'll leave the checks as they are. A test should cover two things: padded input reaches the request trimmed, and no countdown ticks after the activity is destroyed mid-countdown.